Our rating dialogs each open the app's store page through a different helper. RateDialog uses RatingHelper, and RatingDialog2 uses AppStoreOpener. Both dialogs should open the store listing through the project's shared app utilities, so the "rate us" action follows one path that is maintained in one place.

Right now RateDialog builds a RatingHelper from the dialog's context and calls openStorePage with the package name. That call sits inside a try/catch that prints the exception, so the dismiss afterwards always runs. RatingDialog2 does the same job with AppStoreOpener. Having two helpers means the store-opening behaviour can drift between dialogs. I'll switch both to AppUtils.openAppMarket(context, packageName). It is a static call, so there is no per-click helper instance to create.

I'll leave the try/catch around the call as it is. If the market app is missing or the intent fails, the exception still gets printed and the dialog still dismisses. The imports of RatingHelper and AppStoreOpener can then be dropped. Other callers of those helpers probably exist elsewhere and still need checking before either helper is retired. A test should confirm that tapping rate launches the store for the app's own package name, and that a thrown exception does not stop the dismiss.